In the "my weibo" list, tapping a post's picture or the picture of the post it retweets should open that image full size, like the other weibo lists do. The list's rows need to be wired to open the right image for the tapped position.

The row taps in these lists send broadcasts that carry the row's position. MoreWbActivity shows the current pattern: each screen keeps its own BroadcastReceiver and registers it for its actions. That receiver looks up the row in data1 and starts OtherActivity, HomeHtActivity or MaxImageActivity. The screen also has to remember to unregister the receiver in onDestroy. I am moving that logic into one shared row receiver. Here I only have to construct it with the list, the avatar action, MYWB_DATU_BRODCAST and MYWB_ZFDT_BRODCAST. I leave the avatar action null because every row on this screen is the user's own post, so opening the author page again adds nothing. The registration step should tolerate a null action; I still need to check that in BaseActivity.register, and also check that it cleans up when the activity is destroyed. That is also why I avoid another hand-written receiver and onDestroy block.

The receiver keeps a reference to data1, so I create it right after data1 is built. I also need to check that nothing later replaces data1 with a new list instead of clearing and refilling it. If something does, the receiver would index a stale list. A missing position falls back to 0. A test should broadcast each action with a position and check that the picture of that exact row opens. It should also cover a row that is not a retweet.